The event-reporting class is named EventLogger2. That name says nothing about what the class does, and the trailing "2" suggests a second version that doesn't exist. Every signature that accepts it, including the OverlayAdView method taking a backgroundDispatcher, should use a clear name so readers understand the dependency.

OverlayAdView declares a long method whose parameters include BackgroundDispatcher backgroundDispatcher followed by EventLogger2 eventLogger. The class behind that type holds an EventDispatcher source, base params read from the source once at construction, and an Executor. It reports events, so the type is being renamed to EventReporter. Here I only swap the parameter's type and name to EventReporter eventReporter and keep its position, because callers pass arguments by order. Keeping an alias or subclass named EventLogger2 would leave the confusing name alive, so a straight rename is cleaner.

Other places that name the type must follow: the class file itself, its static accessors getSource, getParams and getExecutor, and NlFactory's provider field and cast. Implementations of OverlayAdView probably still need a look, along with any other method that takes the old type. Otherwise overrides stop matching and the build fails. There is no behaviour change, so a successful build is the main check. A test could also confirm that an implementation receives the same reporter instance it was given.